The shelf-in screen's view model no longer fits the rest of the project. View models are moving to Hilt-managed injection, and the shared base class's coroutine helper and the change service's method signatures have been renamed. As a result, ShelfInViewModel cannot be created through Hilt and probably no longer compiles. It needs to match the current base and service APIs without any change in behaviour: refresh, load-more, take-down and sort must keep the same paging, refresh states and toasts. Otherwise the shelf-in list screen stays broken.

ShelfInViewModel is injected through an @Inject constructor that takes ChangeService, but it lacks the Hilt view-model annotation that the sibling view models are now getting. Without it, the Hilt view-model factory probably cannot provide it. Its calls to BaseViewModel.launch pass `block` and `error` as named arguments. The other view models in the same move switch to `onLaunch`, `onError` and `onComplete`, so the helper's parameters are probably being unified under those names. The take-down call passes `goodsId =` to `putDownGoods`, and that parameter is now `bookId`, matching the `deleteBook` rename in ShelfOutViewModel. In the refresh path, `shelfInGoodsList.value = resp.data!!` no longer type-checks. Probably the response now returns a read-only List while the live data holds a mutable list.

I want the smallest fix that keeps behaviour intact. That means adding the Hilt annotation and its import, renaming the named arguments in refreshShelfInGoodsList, loadMoreShelfInGoodsList and setGoodsSort, and passing `bookId = goodsId`. For the list I copy with `toMutableList()` instead of changing the live data's type. A copy also means later load-more appends change the view model's own list, not the response object. I keep the `!!` and the empty-data check as they are. The page handling stays the same: page is set to 1 at the start of refresh and to 2 after the first page loads. The error handlers still set REFRESH_ERROR and LOAD_MORE_ERROR.

Other view models and the screens that obtain them probably need the same treatment. The hosting Activity or Fragment likely needs the Hilt entry-point annotation, which still needs a look. A test should cover four things. A successful refresh replaces the list and advances page to 2. An empty result gives REFRESH_FINISH_WITH_NO_DATA. A thrown error sets REFRESH_ERROR on refresh and LOAD_MORE_ERROR on load-more. The take-down sends the id as `bookId` and then reloads.